The order, wallet and invoice tests each carry their own identical copy of the blocking "post to an endpoint as a given user through HttpUtil and wait for the reply" code. Each test class should instead use one shared helper that returns the raw reply, so the three copies cannot drift apart and new tests can reuse it.

Today OrderTest's post wraps HttpUtil.doUidHeaderPostReaquest with MyApplication.getUid() and an anonymous MyCallBack. Both onError and onResponse write into a one-element array, and the method polls Backend.waitFor until the array's element is non-null. It then parses the result and returns its "data" object. WalletTest and InvoiceTest copy the same callback-and-wait block, differing only in what they do with the string afterwards and in whose uid they send: InvoiceTest uses user.uid. Backend already owns waitFor and is the natural home for a shared post(uid, url, json) that returns the reply string, or the transport error, since onError feeds the same slot.

Taking the uid as a parameter keeps InvoiceTest working, and returning the raw string leaves each caller its own handling. OrderTest keeps parsing "data" and WalletTest keeps its status-200 assertion. An error text is not JSON, so OrderTest's parse fails loudly, as it already does. Once the bodies move, the HttpUtil and MyCallBack imports become unused in all three test files and go, and Backend gains them. The existing tests should behave exactly as before.